Several view helper classes have names built from dollar signs and numeric suffixes, such as the expand/collapse animation used by the product info view holder, the single-click listener wrapper, and the pixel-copy bitmap listener. These names say nothing about what the classes do and are awkward to reference from Java. Give them clear, descriptive names while keeping their behaviour exactly the same.

ProductInfoViewHolder collapses rvProductInfoContent by creating the animation class with the measured height and mode 1, and expands it by setting its height to 0, making it visible, and starting the same class with mode 0. Both paths set a 200 ms duration. The class name, ViewExtesionsKt$expand$animation$1, is unclear and hard to read at the call site, and the same naming problem affects the single-click listener wrapper used by setOnSingleClickListener and the PixelCopy finished listener. I will rename them to ExpandAnimation, LambdaSingleClickListener and PixelCopyBitmapListener.

This is purely a rename. The constructors keep the same parameters, RecyclerView, target height and mode for the animation, so the view holder only needs its import and its two constructor calls updated. The Kotlin extension also has to switch to the new listener name. Any other references to the old names need to be found and updated, because a leftover one will fail to compile. Since the behaviour does not change, a test should check that mode 0 still grows the view to the target height and that any other mode still collapses it to zero. It should also check that the single-click wrapper still calls its lambda when a click gets through.